The mapping helpers that turn API responses into profile, dependent and account models no longer match the models they build, so the module does not compile. The model classes now name their properties after the API fields (for example birthDate, employeeId, bankAccountNumber, dependentId, linkedAccounts), and Account lives under a repository model package. The alert dialog factory now takes an explicit title and calls its buttons actions. Bring these builders and the profile validation dialog back in line so the app builds and the same data still reaches the same fields.

Right now buildProfileUser, buildDependent and the second buildDependent overload still pass named arguments the models no longer take. For the profile user these are dateOfBirth, participantId, statusDescription, accountNumber and routingNumber. For the dependent they are depId, empeFullName, empeId and emprId. The flex-account overload still passes flexAccounts, hasPlasticCard and canIssueCard. The Account import points at the old model package. getProfileValidationDialog calls AlertBlurredDialog.newInstance with a buttons parameter. Every one of these now fails to resolve against the updated classes.

The cause is that the models moved to API-aligned names. The profile user now has birthDate, employeeId, bankAcctValStatusDesc, bankAccountNumber and bankRoutingNumber. The dependent has dependentId, employeeFullName, employeeId and employerId, plus linkedAccounts, cardIssued and allowIssueNewCard. Account now sits in com.zenrador.fismobile.repository.model.account. My fix is a rename at the call sites only. Every value expression except the employee status read stays as it is, including the ?: "" defaults, so what the mapper outputs does not change. I keep named arguments instead of switching to positional ones. With many same-typed String fields, a positional call would silently swap values if the parameter order ever changed. The names are the main thing keeping these mappers correct.

One read changes on the response side. The employee status comes from response.EmployeeStatus, capitalised, not response.employeeStatus. That looks like the response class's property name as it is declared, odd casing and all. I still need to check the response type to confirm that name before relying on it. It would be easy to "fix" it to lowercase and break the build again.

The dialog factory's new signature takes a title and an actions array. This dialog call currently passes no title, so I pass title = null explicitly. The button labels, skip then validate, keep their order. That matters because the listener receives an Int index, and callers probably map index 0 to skip and 1 to validate. Reordering here would invert user choices with no compile error. I also update the KDoc on buildProfileUser so it names birthDate, bankAcctValStatusDesc and mobileNumber as the fields that keep their nulls. Otherwise the comment would describe properties that no longer exist.

The edge cases stay the same as before. Missing text still becomes empty strings. birthDate, bankAcctValStatusDesc and mobileNumber stay nullable. The reimbursement method list still filters out PAYROLL and falls back to an empty list. allowIssueNewCard is still canCreate && !hasCard. Other files that read the old property names, such as screens showing dateOfBirth or hasPlasticCard, need the same rename. I should search the project for the old identifiers and for other newInstance callers using buttons.

Tests should build a response with every field set and assert that each value lands in the renamed property. The main pairs are birthDate, employeeId, bankAccountNumber and bankRoutingNumber, plus dependentId, employeeFullName, employeeId and employerId on dependents. A second case with nulls should check that the text fields become "" while the three nullable fields remain null. For the card logic, a test should confirm that allowIssueNewCard is false whenever cardIssued is true, and that PAYROLL is excluded from reimbursementMethodList.